The SDK ships a list of its own activities with the theme, configChanges, screen orientation and exported flag each needs. Nothing checks that the manifest really declares them that way. The list and the manifest can drift apart without anyone noticing, and an integrating game would then copy wrong settings. A test should catch that mismatch.

SandboxListsTest already checks the resource lists, such as the styles in ResList and the size of StringValueList. Nothing ties ActivityList to the manifest the SDK actually builds with. I'll add a Robolectric test that walks the first two entries of new ActivityList(app).getList(), which are probably the SDK's own activities. For each entry it asks the PackageManager for the ActivityInfo of a ComponentName built from the entry's name. It wraps that ActivityInfo in ActivityList.Activity so both sides are compared in the same form. Then it asserts theme, configChanges, screenOrientation and exported, using the activity name as the failure message.

The awkward edge is configChanges. Android adds mcc and mnc to the declared value, so comparing raw bits would always fail. I'll mask out CONFIG_MCC and CONFIG_MNC before comparing and leave a comment saying why. Using subList(0, 2) assumes the list order puts the SDK's own activities first. I should check that, because entries from third parties may not be declared in the test manifest.